Swiping right on the guide screen is meant to turn on camouflage mode 1, but the value is saved under the password lock-type setting. The collapse screen never sees it, and the user's lock type gets overwritten. The swipe should store camouflage mode 1 where the collapse screen reads it, and then start locking as the other mode-selection screens do.

Right now the guide swipe shows the "fp_open" toast once the rightward move is more than two thirds of the view's width. It then writes 1 under `getLockTypeKey()` and calls `IntentHelper.onLockEnabled` before `initBase()`. The problem is that the collapse activity reads its type from `collapseTypeKey()`, falling back to 0 when nothing is saved, so the swipe probably has no effect on it. The lock-type key is also where the graphic screen stores `graphicLockType`, so this write clobbers the chosen password style.

The fix is to write to `collapseTypeKey()` instead. I'll keep the order the comment asks for: the preference is stored before the lock is started, so whatever runs next reads the new mode. `IntentHelper` is moving to the helper package, and the fingerprint (mode 3) and "none" (mode 0) listeners now call `startLockService`, so I'll follow that. I'll also get `PrefsStore` through `activity.context` to match the toast and the intent call. I should check that `context` and `thisActivity` refer to the same activity.

A test should swipe past two thirds of the width and then check three things: `collapseTypeKey()` holds 1, the lock-type key is unchanged, and the service start comes after the write.